On the settings sub-screen, the app crashes if the number-entry dialog is confirmed with an empty or non-numeric value. The entered text goes straight into an integer parse that throws. Confirming a bad entry should leave the previous value in place, not take down the activity.

Separately, saving alarm-host or platform settings reads the UI-owned value maps and writes into the shared settings objects from the background worker. That gathering should happen on the UI thread, so the request sent reflects what the user sees and no shared state is touched off-thread.

The numeric-entry dialog's confirm handler calls Integer.parseInt on the EditText contents with no guard. An empty field, or a value too large for an int, throws NumberFormatException and the activity crashes. The smallest fix is to catch that exception and return from the handler before m_mapNum and the row's TextView are updated, so the old value stays. I won't add a toast here. Whether the dialog should warn the user is a separate UI decision, and silently keeping the old value is already far better than a crash. An out-of-range but parseable number still goes through, as it does today.

The second problem is in the AsyncTask that sends settings. For CMD_SET_ALARM_INFO and CMD_SET_CMS_INFO, doInBackground currently reads m_mapNum and m_mapString and calls the setters on m_alarmSettingInfo and m_cmsSettingInfo. Those maps are written by UI click and dialog handlers on the main thread, so the background worker reads them with no synchronization. The user could also still be editing while the task runs. That makes what gets sent unpredictable, and it breaks the usual rule that view-backed state belongs to the UI thread.

The AsyncTask already overrides onPreExecute, which runs on the UI thread before doInBackground. So I'll move the whole block of setter calls there, guarded by the same type checks. I'll store the filled object in two fields on the anonymous task, m_alarmInfo and m_cmsInfo, and have doInBackground pass those to NetSingleton's setAlarmSettingInfo and setCmsSettingInfo. AsyncTask guarantees that fields written in onPreExecute are visible in doInBackground. Another option is to do the gathering in the caller before execute(). I'm keeping it inside the task so each command's preparation stays next to its send.

These fields still point to the same shared m_alarmSettingInfo and m_cmsSettingInfo instances; they are not copies. A later UI edit could still mutate the object while the network layer uses it, if those setters are ever called elsewhere. A real snapshot would need copy constructors on AlarmSettingInfo and CmsSettingInfo, and I'd have to check whether those classes support that. For now the main win is that the map reads happen on the UI thread.

One edge case needs care. Every m_mapNum getter here unboxes from the map. If a key like R.id.layout_heartbeat or R.id.sbtn_forceArm was never put into m_mapNum, the unboxing throws a NullPointerException. Before the move it happened on the worker; after it, it happens in onPreExecute on the main thread. The crash was already there, but I should check that the GET responses fill every key before a SET can be triggered. The comment about numeric rows being keyed by layout id and switches by switch id moves along with the code, because it still describes the map layout.

A test should cover two things. Confirming the dialog with empty or non-numeric text must not crash, and must leave both m_mapNum and the displayed text unchanged. Triggering each SET command must read the maps on the main thread, and the object handed to NetSingleton must carry the values present when the save was tapped. The GET commands' behavior should be unchanged.